When logging is switched on, for example while the menu's log upload is collecting, the live-TV request helpers write each request's plaintext parameters to the log before encrypting them. That puts the subscriber account, session token, device code and MAC address into the collected log for the column, channel list, EPG, tags, server load, play key, FCC and search requests. The collected log should no longer contain any of these values, but it should still show which request was built and, where practical, which fields it carried, so the logs stay useful for support.

Every request builder in LivehUtil logs a "加密之前" line under the "NewsUtil" tag right before encrypting the body. It logs one of two things. For getColumnRequest, getLiveListRequest, getEpgRequest and geEntityTagsRequest it logs the pipe-joined string, which holds deviceCode, psession except in the live list case and, in the EPG case, the other identifiers in order. For getServerLoadRequest, getPlayKeyRequest, geEntityFccsRequest and getSearchEntity it logs the Gson JSON of a map that holds entries such as "token" and "mac". Either way, the account, token, device code and MAC go straight into the log the upload feature gathers.

The cause is simply what gets passed to SLog.log, so I only want to change those arguments. The request bodies and the encryption stay as they are. I'd rather not mask values one by one inside the strings. The pipe-joined strings have no field names, so a masked version says little. A per-field mask also has to be updated every time a parameter is added, and it is easy to miss one. So for the pipe-joined requests I log only the request name. For the map-based requests I log map.keySet(), which keeps the field names for debugging and drops every value. The key set never carries values, so this holds for search requests too, whose map gets optional entries added under conditions.

One edge case: an empty account or token passed as "" would appear as nothing in any form, so that is harmless. I should still check whether other SLog calls nearby, such as ones for decrypted responses or the encrypted body, also print these values. That needs a look, but it is outside what I'm fixing here.

The test should run in Robolectric with logging turned on through Tools.setLogEnabled(true), matching what happens during a log upload, and switch it off again in a finally block. It should call each parameter builder once with known ACCOUNT, token, CODE and MAC values. Then it should read ShadowLog entries for the tag the logger actually writes under and check that no message contains the token, code or MAC. For the account it should check the JSON-quoted and pipe-delimited forms rather than the bare string, since a bare match could show up by accident in unrelated text.